The loan sign-contract state observer no longer fits the app's current observer contract and error/alert API. Its error path still uses the old alert parameter name and the old error-description field. It should compile against the current types and keep its behaviour: spinner handling, and an error alert that leaves the user on the screen.

LoanSignStateObserver implements Observer<Resource<String>> and overrides onChanged. Loading shows a spinner. Success and Error both dismiss it first, and Error converts the throwable with toError() and calls showAlert(title = error.resultCode, message = error.description) with an empty action. The observer base, the error model and the showAlert signature have moved on, so this class no longer lines up with them. The sibling observers for the contract and the contract history are being moved to onStateChanged, error.desc and the newer alert argument names in the same pass, so I'll follow that pattern rather than add an adapter or shim.

I'm switching the supertype to StateObserver and renaming the override to onStateChanged. The alert's first named argument becomes code and the message comes from error.desc. The when branches and the empty action stay as they are, so the user still stays on this screen after an error. Whatever registers this observer probably needs a look to check it uses the new callback. A test should check that an Error dismisses loading and shows the code and desc, and that Success also dismisses the spinner.